The music cutting screen misbehaves in several ways. If the chosen song file can't be opened, the screen stays up in a broken state instead of telling the user. Leaving the screen doesn't properly free the player. Cutting the same song again from a different start point returns the old, wrong clip, because the saved result is reused. And if checking the finished clip fails, the progress dialog hangs with no message. The screen should report failures clearly (for example "音乐文件无法打开" and "裁剪失败"), free its players, and produce the correct clip for each start point.

When the screen loads the input file and reading it throws an IOException, the catch block only prints the stack trace. Setup then goes on to attach the seekbar listeners as though the file had loaded. I think the right response is to show a toast saying the file can't be opened and call finish(), so the user sees why the screen closes. On teardown, mediaPlayer is only paused, and only when it is playing. It is then set to null without being released, so its native resources probably leak every time the screen closes. I'll release it whenever it is non-null, whether it was playing, paused or stopped.

The output file name is built from song id, enter, out, dubai and totalTime, run together with no separator. The cut start second isn't part of the name. The existence check then treats two cuts of the same song from different start points as the same job and returns the stale file. Running the values together also lets different combinations produce the same string. For example, an enter of 1 and an out of 23 gives the same text as 12 and 3. So I'll add cutStartSecond to the name and put underscores between every part. Turning off the cache was the other option, but reusing finished cuts is the reason the check exists, so a precise key is better than removing it.

After FFmpeg reports completion, a temporary MediaPlayer reads the output's duration. That player is created inside the try and is never released. If reading the file fails, the Throwable catch only prints, so the progress dialog showing "裁剪进度" stays on screen forever. I'll create mp before the try and release it in a finally block, so every path frees it. In the catch I'll dismiss the dialog, but only when the activity isn't finishing and the dialog is showing, because this callback can arrive after the user has left. Then I'll show "裁剪失败".

Tests should check three things. A missing or corrupt input file should close the screen with the toast. Two cuts that differ only in start second should produce two distinct output files. A corrupt output file should dismiss the dialog and show the failure toast. Old cached files named with the previous scheme will simply never match again. That is acceptable, though it may leave some disk clutter behind.